When the overlay-permission request fails with an exception, for example because the device has no settings screen to open, the caller never hears back and waits for an answer that will not come. The request should report a denial in that case, so callers can continue or fall back.

Right now requestWindowAlertPermiss calls back true at once on Android below 6 or when overlays are already allowed. Otherwise it starts the system overlay settings screen with startActivityForResult, and the answer is meant to come through onActivityResult. The whole block sits in a try with an empty catch. If starting the activity throws, for instance when no activity handles the intent, nothing is reported and IWindowRequestBack is never invoked. A caller that waits on the callback stays stuck.

The smallest fix is to call windowRequestPermissBack(false) from the catch, guarded for a null callback the same way the other branches are. I'd rather do that than let the exception escape, because the method's contract is callback-based and callers probably don't expect a throw. The javadoc should say that an exception now calls back false. A test should make startActivityForResult throw and check that the callback receives false exactly once.